Several tests reach into the bookshelf screen the same way. Each one finds the sticky-header view by its id, casts it, and unwraps the inner list of rows. This long expression is copied in the shelf scroll-position test, the launcher tool, and the row-click helper. Each copy also needs its own sticky-header import. I want one shared way to get the shelf's list. Then tests read clearly, and a change to the shelf's layout means one fix, not several.

Today ShelfTest's scroll test gets its ListView twice, once before pausing and once after relaunching. Both times it casts findViewById(R.id.bookshelf_fragment) to StickyListHeadersListView and calls getWrappedList(). The Launcher class does the same from the decor view. AppRunner.clickRow repeats it again. There is no need for all these copies; they are simply duplication. AppRunner already holds static helpers that take the shelf Activity, clickRow among them. So the natural place for this is a small static helper there that takes an Activity and returns the wrapped list, and clickRow can use it too. I prefer that to a private helper in each test class, since the callers are spread across several classes.

With that in place, ShelfTest and Launcher no longer need the StickyListHeadersListView import. Launcher still needs WrapperView for its rows, so that import stays. Behaviour should not change. The helper does the same lookup and cast, and the scroll test should still check that position 2 and the first child's top offset come back after relaunch. Nearby, ViewerTest's assertTrue(!…isShowing()) reads better as assertFalse, which is a small tidy-up of the same kind. No new test is needed. The existing ones running green is the check.